In MessagingHelper, the message-bubble background and the shimmer placeholder image rely on references with unclear names: a content-scale value that is just `l.e`, and a colour type `v_2` whose raw value is read from a field named `a`. Readers cannot tell which scaling mode the image uses or what the colour lists hold. I want this code written against the ordinary, readable Compose names for content scale and colour. Behaviour must not change: the same fill-width scaling, the same fallback colour, and the same solid-versus-gradient choice.

Today the shimmer block draws its `Image` top-centred with `androidx.compose.ui.layout.l.e` as the content scale. That value is the fill-width scale, but nothing in the name says so. The background logic builds a list of colours in three ways. It can come from theme colours. It can come from parsing colour strings through `ColorParser.toColorOrNull`. Or it falls back to `ResourceHelper.getColor(composerImpl, 2131099862)` wrapped in `new v_2(...)`. If the list has exactly one entry, it casts the first element to `v_2` and reads `.a` to get the packed long for `BackgroundJvm.background`. Otherwise it builds a `LinearGradient`.

The problem is readability, not a bug. `v_2` is Compose's `Color` and `l.e` is `ContentScale.FillWidth`, but the names hide that. Other files touched with this one make the same renames: `l.b` becomes `ContentScale.Companion.getCrop()`, and `v_2` becomes `Color`. So I am going for consistency across the codebase. For the image, `ContentScale.Companion.getFillWidth()` is a direct, self-describing replacement. For colours, `Color` is a value class over a long. From Java, calling its constructor or reading a mangled field is awkward and fragile. So I route boxing through `app.compose.jvm.ColorJvm.box(long)` and unboxing through `ColorJvm.rawValue(...)`, the same helpers the sibling files use. This keeps one place that knows how a `Color` wraps its long. The alternative, a raw cast plus field access, would just carry the opaque field name forward.

Edge cases: both fallback paths must still produce a one-element list, so `colors.size() == 1` still picks the solid background. The local variable for parsed colours becomes `Color`. That probably depends on `ColorParser.toColorOrNull` being declared to return `Color`, which I still need to confirm. The theme-colour list comes from elsewhere. I should check that its elements are the same boxed `Color` type, or `rawValue` on the first element could fail at runtime. The gradient branch and its constants stay untouched.

Tests should pin down three things. A single parsed colour string gives a solid background with exactly that colour's value. An empty theme list gives the resource fallback colour, and so does the case where no colour-string list is parsed at all. Several colours still go down the gradient path. For the shimmer, a check that the image is laid out with fill-width scaling, anchored top-centre, guards against mapping the wrong content-scale constant.